VersionInfo.getInstance() is hard to read. It nests one null check inside another, the inner block is not indented, and the closing braces are easy to misread. I want the method flatter and clearer, with exactly the same behaviour, including when ConfigManager's loading calls back into it.

Today getInstance() checks instance for null and, only then, reads the configured version from ConfigManager.getInstance().getClientVersion(). It then checks instance again before creating the VersionInfo and calling RmsManager.load, and ignores any exception from the load. The second check matters. As the comment says, ConfigManager's own load asks for the version tag, so reading the configured version can probably call back into getInstance() and create the instance first. If the outer call skipped the re-check, it would overwrite that instance. So I cannot simply drop the inner check. The real problem is only the shape: two nested ifs and a block whose indentation does not match its braces.

I will move the read to the top as a conditional expression. It calls ConfigManager only when instance is null and otherwise leaves configured null. A single null check then guards creation. This keeps the read-before-publish order, calls ConfigManager at most once per call, and still catches an instance created by a nested call. The code that sets configured on the new instance and the swallowed load failure stay as they are. A test should check three things. Repeated calls return the same object. A call back into getInstance() while the configured version is being read leaves a single instance. A failing RmsManager.load keeps the configured version.